The Quadrantid meteor shower has its radiant in the wrong part of the sky. The shower at index 30 of the showers list sits at right ascension 22.95 instead of about 230, so its meteors radiate from near Andromeda rather than Boötes. Its radiant should point at ra 230, de +49. A test should guard this.

In the SHOWERS list, the entry with declination 49.0, solar longitude 283.10 and rate 220 is the Quadrantids. Its first argument is 22.95, and the other shower entries around it use a first argument between roughly 112 and 228 degrees. So this looks like a misplaced decimal point for 229.5, which puts the radiant on the opposite side of the sky. The fix is to correct that one value to 229.5. The constructor and getRadiant stay as they are, because every other shower depends on them.

I add a test, quadrantidsRadiateFromBootes, that checks SHOWERS.get(30).getRadiant() against a vector built with StarRenderer.getPosition. getRadiant's frame is turned by the peak, so the test's right ascension is shifted as 230 − 283.1 + 180, using the peak longitude from the entry. The test allows a 1° tolerance. That accepts the gap between 229.5 and 230 but catches a wrong value like 22.95. I build the expected vector with getPosition itself, which probably keeps the test in the same frame convention as the renderer.